Two spots in the delivery-sale class use throwaway local names ("sqlAux" and "aux") that say nothing about what they hold. One carries the column a delivery query filters on, chosen by the request type. The other is a record of a product whose stock falls short of the quantity requested. Readers have to trace each use to work this out. Please give both locals names that state their meaning. The class's behaviour, the SQL it builds and the stock-shortage results must stay exactly the same.

In the method that reloads deliveries, a switch on `tipo` picks which column the query filters by. For "deliveryFromIdSPP" and "deliveryFromIdSPPIndividual" it is `d.id_sell_productPrice`, for "delivery" it is `d.id_delivery`, and for "resumo" and "deliveryIndividual" it is `s.id_sell`. That string is then joined into the `where` clause. The local holding it is called `sqlAux`, which hides that it is only a column name. I'll rename it to `filterColumn` in the declaration, in each case branch and in the query concatenation. The initial empty string and the switch structure stay as they are.

In the stock availability check, when `disponivel` is less than the wanted `quantidade`, an `EstoqueInsuficiente` is built. It gets its product info from `id_productCode`, `quantidadeAdicionar` is set to the difference, `estoqueDisponivel` is set, and the object is appended to `estoqueInsuficiente`. That object is named `aux`. I'll call it `falta`, which fits the Portuguese naming already used in the class and names the shortfall directly. I considered a longer English name, but it would clash with the surrounding vocabulary.

Both variables are method-local, so nothing outside these methods needs to change. I still need to check that no other local or field in the same scopes already uses `filterColumn` or `falta`. A test should confirm that the generated SQL for each `tipo` value is identical before and after. It should also confirm that the insufficient-stock list has the same entries and quantities for a case where the available stock is below the requested amount.